The stock query screen's goods (SPU) tab has no test coverage. Today nothing checks that a user can switch to that tab, choose to query by goods number, scan a code, and land on the goods detail page with the correct goods name. A regression in that path would slip through unnoticed. I want a test that exercises the whole flow end to end.

The existing StockQueryNewFragmentTest covers stock-level flows, such as correcting an expiry date and returning to StockQueryFragment. It never touches the second tab. To reach it, I click R.id.ll_query_spu on the opened StockQueryNewFragment. The radio buttons for that tab sit inside the page that R.id.vp_stock_query hosts. Searching for rb_goods_no from the activity could find the first page's views, or none at all. So I cast the pager to a ViewGroup, take getChildAt(1), and search that child. This needs an import for android.view.ViewGroup. Relying on child index 1 being the goods page is an assumption about how the pager lays out its children in Robolectric, and I probably need to confirm it.

After the click, I scan "G002" with Pda.scan and wait until the current fragment, taken from the existing current helper, is a StockQueryGoodsFragment. Then I assert that tv_goods_name reads "Ceramic mug 350ml". That pins down two things: the query actually used the goods-number mode, and the page showed the right goods for that code. It probably depends on the test server's fixture data pairing G002 with that name.